The web view's setup code uses bare numbers for its layer type, background colour and the delay on the page-load timeout. A reader can't tell what they mean without looking them up. Readable names are wanted, and the view must behave exactly as it does now.

In init(), the view calls setLayerType(1, null) and setBackgroundColor(0). A comment explains that 0 is fully transparent ARGB. The handler callback inside onPageFinished is posted with a literal 30000L. Each value is correct but opaque. I plan to use WebView's LAYER_TYPE_SOFTWARE (value 1), Color.TRANSPARENT (value 0, which needs the android.graphics.Color import) and a TIMEOUT constant. Using the framework constants is better than adding my own names for 1 and 0, because they already say what the values are. With the named colour, the comment can be shorter and no longer has to explain the ARGB value.

Nothing should change at runtime, since the constants resolve to the same values. The one thing I must check is that TIMEOUT is declared in this class or visible from it, and that it equals 30000 milliseconds. If it is not, the delayed callback would fire at a different time. A test should check that the layer type is software, that the background is transparent, and that the timeout callback still runs after 30000 ms and not at any other delay.